The circle (PengYouQuan) test stops once it has checked that publishing opens FaBuDongTaiActivity with a "wtype" extra. Nothing confirms that a post actually published from there shows up in the circle afterwards. The test should cover the whole publish round trip, so that a broken reload after posting is caught.

Right now the test calls a.FaBiao(null), reads the next started-for-result intent, and asserts the target class and that "wtype" is "1". That only checks the hand-off. It says nothing about whether the circle refreshes when the publish screen returns. I want to replace the extra check with a real flow. I build FaBuDongTaiActivity from that intent with Robolectric, type "我发的" into et_publish_message_content, and call its FaBiao.

Then I use the existing waitFor helper with a Callable. It waits until the publish activity is finishing, loading() is false, and the adapter view at position 1 has that text in R.id.content. Position 1 is probably right because position 0 is a header or the newest item sits there. That still needs a look against the adapter. Afterwards I assert a count of 11 to pin down that only the first page was reloaded, rather than the new item being appended to the old pages. The stub server data probably has to return the new post for this to pass.